When one message sender is reused and its mail server is changed between sends, the later send does not reliably go to the newly configured server. Each send should use whatever server is set at that moment, so batch jobs can switch or retry servers without creating new senders.

MessageSender is configured through setters (setMailServer, setMessageFrom, setMessageTo and so on) and then send() is called. I need to check how send() gets its mail session. My guess is that the host is captured once and reused, for example through a shared default session or a field set on the first call. That would explain the behaviour: a later setMailServer does not take effect. The fix is to build the session and its properties from the current server value inside each send, and to keep no state left over from an earlier send. I prefer this to adding a reset method, because callers should not have to know about a cache.

The tricky case is a send that fails. An unreachable server must make send() throw, and the failure must leave nothing behind that affects the next attempt. The test should pin down exactly this. It sets the sender to an unresolvable server and expects send() to throw. It then switches the same instance to the local test server, sends again, and asserts that exactly one message reaches the recipient through TestMail.received.